The user-sync code wraps values in needless object creation: string literals and split fields are passed through `new String(...)`, and boolean fields go through `new Boolean(...)`. The constructor is deprecated and allocates copies for nothing. Static analysis flags it. The code should say the same thing plainly, with no change in behaviour.

In OracleDao, the insert and update calls that write a user pass `new String("ppmadm")` as the created-by/updated-by value next to the current `java.sql.Date`. That builds a fresh copy of an interned literal every call. The JDBC parameter only needs the string's value, and nothing probably compares it by identity. So the plain literal "ppmadm" gives the same bound value. The sibling classes have the same pattern. SynchronizeManager wraps `split` results in `new String` and assigns `new Boolean(...)` to primitive booleans. Group does the same for its `change` flag. User builds its `Boolean` fields with the deprecated constructor. I'll use the plain values there, with `Boolean.FALSE` for the boxed fields. PPMPump has a stray `e.getMessage()` whose result is thrown away, so it can go.

Edge cases are minimal. The risk is identity comparison (`==`) on these strings or Booleans, which I should grep for. A test should pin the written created-by value "ppmadm" and the initial false flags.